Players can currently break blocks that the mod's shared server logic would refuse, probably another player's Trade Chest, because nothing consults that logic when a block is broken. The refusal should hold on both NeoForge and Fabric, so that protected blocks and their contents stay put whichever loader runs.

On NeoForge, the mod constructor registers a `ServerTickEvent.Post` listener on `NeoForge.EVENT_BUS` and nothing else on the game bus, so a block break goes through untouched. I want the decision to live in common code as `OpenTrade.canDestroyBlock(ServerPlayer, BlockPos)`. Each loader entrypoint then only translates its own break hook into a call to it, and the two loaders cannot drift apart. On NeoForge that hook is `BlockEvent.BreakEvent`, registered next to the tick listener in the same style. It is cancelable, so a false answer becomes `setCanceled(true)`. A mixin into the break path would also work, but the event already covers it and keeps mixins out of the entrypoint.

The event's player is typed as a general player, so I pattern-match on `ServerPlayer`. Any other player is left alone rather than refused. Fabric needs the same wiring: `PlayerBlockBreakEvents.BEFORE`, where returning false refuses the break, with the same `ServerPlayer` guard. A test through the example host should break a guarded block as a player who should be refused, on each loader, and check that the block is still there. It should also check that an allowed break still goes through.